The balance screen's result handling compares result codes against the bare number -1, and a comment has to explain that this means "OK". The same kind of raw literal shows up in other screens too: result codes, IME action ids, system service names and colour values. This makes the code hard to read and easy to get wrong. The balance screen should express "the picker returned successfully" in the platform's own named terms, so the comment is no longer needed. Behaviour must stay exactly the same.

In the balance activity, onActivityResult switches on the request codes 1022 to 1025. Each branch reads "key_coin_add" and "key_coin_address" from the returned Intent only when resultCode == -1 and data is non-null. Then it stores the address in the matching depositAddress field and updates that row. The -1 is Activity.RESULT_OK, and the only thing that says so is a comment above the first case. Someone reading the other three cases has to carry that knowledge with them.

The activity extends BasePinCodeActivity, which is probably an Activity subclass, so RESULT_OK is inherited and I can use it without a qualifier or import. I'll put it in all four branches and drop the "-1 is Activity.RESULT_OK" part of the comment. The part about a cancelled add or missing Intent leaving the row unchanged still says something useful, so it stays. I'm not touching the request codes 1022 to 1025. Naming them would be a separate, larger step, and the literal is only a problem where its meaning needs a comment. The data != null guard also stays as it is.

The same cleanup goes into the sibling screens. The currency screen's setResult call and the contact screen's QR result check become RESULT_OK. The IME mask and action cases use the EditorInfo constants, the service lookup uses INPUT_METHOD_SERVICE, and the spinner tint uses Color.RED. The constant values are identical, so a test only needs to confirm that an OK result with an Intent still updates the row, and that a cancelled result or a null Intent leaves it unchanged.